Several test classes carry their own copies of the same device-faking code. One piece puts a signed Google Play services package and the Play Store on the fake device. Another feeds a ZXing-drawn code into the camera view as an NV21 frame. In CommonScreensTest both sit inside the test class. The QR and Payments tests repeat the frame logic with small differences. I want each of these helpers written once, in the shared test support object, and called from every test that needs them. Fixes to the reflection-heavy parts should then only ever be made in one place.

In CommonScreensTest, qrScannedForAPage relies on a private installPlayServices. That function reads the first known Google certificate from play-services-basement by reflection. It then installs "com.google.android.gms" and "com.android.vending" through the shadow package manager, as system apps with a high version code. The test body also encodes "GQR:coffee-house" as a 240 by 240 QR code and builds an NV21 buffer by hand: luma is 0 or -1 per module, and chroma is filled with 128. It wraps the buffer in a ByteBufferFrameManager frame and dispatches it through the CameraView's private mCameraCallbacks. QrJobsTest's scan does the same job with a nested loop and dispatches through reflection on a Frame-typed method. The payments tests probably need the same pieces, and they also have a contacts provider of their own.

Three hand-rolled copies of fragile reflection are the problem. They depend on unclear class names like zzm and zzj, and on a private field of CameraView. When a library update breaks one copy, the others go stale too. So I am moving installPlayServices into StubApp. It takes a Context, because StubApp has no test's app field to use. Beside it I am adding a frame function that takes the camera View and a BitMatrix. The caller still draws the code with whatever writer it likes (QRCodeWriter here, and Code128 elsewhere probably). That keeps the helper neutral about the format, and the text and size stay visible in the test.

frame takes its width and height from the matrix and no longer uses fixed numbers. The indexing has to stay right: the luma plane is w*h bytes, indexed as i % w for x and i / w for y, and everything past w*h is neutral chroma at 128. The helper accepts a plain View and lets the reflective field get cast it, so callers that find the camera in different ways all work. It casts the callbacks to CameraEngine.Callback directly, the way CommonScreensTest already does. That is simpler than QrJobsTest's getMethod path, assuming that interface is reachable from test code, as the existing cast suggests. Once this is in, the imports for ApplicationInfo, PackageInfo, Signature, ImageFormat and the cameraview engine, frame and size classes can go from the test files. BarcodeFormat and QRCodeWriter stay, since the test still draws the code.

Other work rides along. QrJobsTest's scan should call the shared frame. The payments test's contacts provider moves into StubApp as a nested ContentProvider. Its imports then need trimming, and its manifest or registration needs checking.

None of this should change what the tests check. qrScannedForAPage must still see the dialog's CameraView decode the frame and deliver onQr("GQR:coffee-house") to the bank page. That assertion, unchanged, is what pins the refactor down. The QR job tests and any Play-services-dependent payments tests must keep passing against the shared helpers as well.